The cup dialog and nearby screens carry verbose conversions, such as explicit float unboxing, a throwaway local and a fully qualified class name. These make simple display code harder to read. Tidy them up without changing which cup starts checked or how volumes are labelled.

In the cup dialog, the loop over `cups` calls `floatValue()` twice: once to compare each entry against `selectedCup` when deciding which slot starts checked, and once before passing the value to `UnitConverter.formatDecimal` for non-metric labels. Java unboxes automatically in both places, so I can drop the explicit calls. The comparison matters most. A `Float` compared with `!=` against a primitive `float` still unboxes and compares numerically. Against another `Float` object, it would compare references and break the check. So I need to confirm that `selectedCup` is a primitive before simplifying, and if it is not, I keep the explicit unboxing. A null entry in `cups` throws on unboxing either way, so the change adds no new failure mode.

The same pass covers `StartActivity`, where I inline the temporary `amount` into the `toDisplayVolume` call. It also covers `AppApplication`, where I import `SettingsStore` instead of naming it fully qualified. A test should pin down that the slot equal to the selected cup starts checked and the others do not, and that imperial labels read as before.